The hand-written Dagger factories, DeepLinkProvider among them, only accept dagger.internal.Provider arguments. Callers holding plain javax.inject.Provider instances cannot build them without wrapping or casting. The constructors should accept the standard javax.inject.Provider type so any provider can be passed straight in.

Today the DeepLinkProvider constructor takes four raw dagger.internal.Provider parameters: appConfigurationProvider, myLibraryCatalogProvider, resources and serviceManagerProvider. It does not take the JWT factory as a parameter. That comes from JwtFactoryProvider.InstanceHolder.INSTANCE, as the comment says. The fields are typed xx.a_2, a name whose meaning is unclear. The internal Dagger provider type is narrower than needed. It ties construction to Dagger's own interface when all the factory does is call get on what it is given. I am widening the parameters to javax.inject.Provider instead of adding overloads or adapters. That keeps a single constructor and matches the same switch in ServiceFactory, LicenseRemoteFactory, SearchFactory, NavigationFactory, ReaderDependencies and the others.

Only the parameter types change. The jwtFactory wiring and the constructor body stay as they are. I still need to check whether assigning a javax.inject.Provider into the xx.a_2 fields compiles. If those fields expect Dagger's type, they may need a cast or retyping. Every call site should keep compiling, since Dagger's provider extends the javax one, and I should confirm that. A test should build DeepLinkProvider from plain javax.inject.Provider lambdas and check that get returns a DeepLinkRouter.